Saving a shared image to the local cache can leave the output file stream open. If compressing or flushing the bitmap fails, the stream is never closed, which leaks a file handle. The file should always be closed, whether or not writing succeeds.

In ShareImageHelper the save path deletes any existing imagefile, opens a FileOutputStream, calls bmp.compress with PNG at quality 100, then flushes and closes. The close comes only after compress and flush, so if either throws, say an IOException from flush or a runtime failure inside compress, execution skips the close and the descriptor leaks until the stream is finalized. Repeated saves that fail could pile these up.

I'll wrap compress and flush in a try and put close in a finally, so the stream is closed on every path while the exception still reaches whatever handling sits around this block. Try-with-resources would be tidier, but it needs a newer API level or language setting than this project may target; I still need to check that. The success toast and the rest of the flow stay as they are. A test should make the stream throw on flush and confirm that close still runs and the exception is not swallowed.